After a character is deleted, pressing Back returns to that character's page, and the page may still show it with its name and actions such as New chat and Delete. The page should instead say "Character not found." and show none of those. The test for the characters job should cover this.

Today the characters job test deletes Mira, waits for "People", confirms Mira is gone, then goes to People and expects "No characters yet". It never checks the back stack. Going Back lands on the deleted character's page, which the test leaves unchecked. The repository's getCharacter probably reads rows regardless of deletion. With getCharacter now treating a row with a nonzero deletedAt as missing, and getCharacterAny still returning it, the page should take its not-found path. I still need to confirm that the screen actually renders "Character not found." for a null result.

In the test I press Back through the activity's onBackPressedDispatcher and wait for "Character not found.". I assert that Mira, New chat and Delete are all absent. Then I click the Back content description until "People" reappears, because how deep the stack goes is unclear. I keep the existing empty-list check after that and update the header comment to match.